Test in-app events are routed through different entry points. A test trigger event goes to a handleTriggerEvent path, internal events are logged through logEvent, and session changes go to a separate event handler. The result is that test session tracking is inconsistent. Every internal and trigger event should instead reach the test session's event recording in one uniform way.

Today SdkUtils sends the test-campaign trigger to CampaignCache.getTestInAppHelper(sdkInstance).handleTriggerEvent. dispatchInternalEvent calls getTestInAppHelper(sdkInstance).logEvent. UserStateObserver uses getEventHandler(...).onEvent. None of these go through TestInAppEventProcessor, which is what owns the trigger-event set, the session check and the one-hour timeout. I want all three callers to use CampaignCache.getEventRecorder(sdkInstance).trackEvent.

trackEvent logs and then hands a MessageTask of type 0 to TaskDispatcher's executor. The task's case 0 must call processEvent, not trackEvent, or the recorder would loop. getEventRecorder is internal Kotlin, so it needs @JvmName to be callable from Java under a clean name. MessageTask must import testinapp.SessionChangedEvent. processEvent has to read cacheEntry.testSession and sessionStartTime.

A test should check that an event with no test session is dropped. It should also check that an event arriving more than an hour after the test session started is dropped, and that the test trigger still reaches onTestTriggerEvent after it is recorded. Because processing now runs off the calling thread, the test has to wait for the executor.